The byte-conversion helpers in Convertor have a misleading parameter name. Both GetBytes overloads, for short and for int, take a boolean called BigEndian. But passing true actually produces least-significant-byte-first output, which is little endian. Anyone reading the signature will pass the wrong value. The flag should be named for what true really does, with no change to the bytes produced.

Right now GetBytes(short, boolean) and GetBytes(int, boolean) write the most significant byte first when the flag is false. When it is true, they write the least significant byte first. The method's own comment gives an example: 0x1234 becomes {0x12, 0x34} with false and {0x34, 0x12} with true. So a true flag means little endian, yet the parameter is called BigEndian and the else branch is commented "bigendian". That is the bug in meaning: the name and comment say the opposite of the behaviour. I could flip the branches to match the name, but that would silently change what every existing caller gets. Renaming the parameter to LittleEndian and correcting the comment keeps the output the same.

A parameter rename does not affect call sites in Java, so callers compile unchanged. Their arguments keep producing the same bytes. Still, callers that pass a literal true or false while thinking "big endian" probably need a look. I'll handle the other misspelled identifiers in the same pass: GaveIsOver, LevelipLinesDelta, and GameplayAcitivityStarted, plus its caller. A test should pin down 0x1234 and a four-byte int value under both flag settings, so the byte order stays as it is.